The dashboard screen's code is hard to follow because many names say something other than what they hold. A flag called "userCancelled" is actually set when a connection is confirmed. Locals called "server IP" hold the stored active-server JSON, and one of them shadows a field of the same name. Parameters called "status" or "position" are really the start action. Comments point at methods by names that no longer exist, and the service bind uses a hard-coded action string. Please make the names and comments match what the code does, without changing any behaviour.

The most misleading name is the boolean `userCancelled`. It starts as false, is set to true inside the connected-toast block once a connection is confirmed, and is cleared again by the disconnect click. The connecting-dots timer keeps animating only while it is false. A comment already has to warn readers that the name says the opposite of what happens. I want to rename it `connectionConfirmed` and cut that comment down to what the flag does. All three places that touch it must change together: the toast block, the timer condition and the disconnect listener.

The "keyActiveServer" preference is read in several places into locals called `currServerIp` or `selectedServerIp`. The value is not an IP. It is a serialized `Server`: one site passes it to Gson, and the others only test whether it is empty or contains a server's IP. In the UI-thread runnable and in the level-check block, the local `selectedServerIp` also shadows the field with the same name, so a reader cannot tell which one a line means. Calling all of these `activeServerJson` removes the shadowing and describes the value correctly. The field `selectedServerIp` keeps its name.

`connectToSavedServer(int status)` and `delayedConnectAt(int position)` both receive the start action. The comment already explains that action 1 reads the base min-clients key and any other value reads the pro one. I am renaming both parameters to `startAction` so the signatures agree with that comment. For the same reason `saveAds` becomes `adsConnect`, because it holds "keyAdsConnect". The `updateState` listener parameters become `stateName`, `logMessage` and `localizedResId`. Only `state` is used in that body, so this rename cannot change behaviour, but I should check that the names fit the `VpnStatus.StateListener` declaration. Comments that refer to `d1` and `Y0` should name `onResume` and `onPause`, which are the methods that actually bind and unbind.

There are two small code changes that are not pure renames. In `onResume` I want to use `OpenVPNService.START_SERVICE` in place of the literal "de.blinkt.openvpn.START_SERVICE". I still need to confirm that the constant exists and holds exactly that string, or the bind would quietly stop matching. In `selectDefaultServer`, a `ServerPreferences` object is built and never used. Before I delete it I need to look at its constructor to make sure it has no side effect such as loading or initialising prefs that later code relies on.

The sibling screens have the same kind of problem, so they get the same treatment. In the server list fragment, `pingAdapter` and `onPingServerSelected` are renamed for the country grouping they actually handle. In the app filter fragment, `serversList` is really the list of apps, and an `ArrayList` is built in the constructor and thrown away. In the splash fragment, `configLoaded`, `fetchConfig` and `lastInterval` describe the user-info load and the server-refresh timestamp. Caught exceptions named `ignored` are printed, so calling them `e` is more honest.

Because the intent is zero behaviour change, tests should pin down the current behaviour. The connecting animation must stop once the connected toast fires, and it must restart after a disconnect click. `connectToSavedServer` must read the base key for action 1 and the pro key for action 2. The connect or disconnect button must still follow whether both active-server keys are non-empty. The service bind must still reach `OpenVPNService`.